Our activities, the score handler and the menu tests are full of explicit casts on the results of view lookups: CheckBox, SeekBar, TextView, LinearLayout, Button, ImageView and the custom game view. They also import widget classes only to support those casts. Since the compile SDK returns a generic type from findViewById, these casts are redundant. They add noise and trigger IDE and lint warnings. I'd like this cleanup done across the app and its tests, leaving behaviour exactly as it is, so the code reads cleanly and the warnings go away.

Right now SettingsActivity's onCreate casts every findViewById result before use. It casts the three CheckBoxes for vibrate, sounds and show tips, the velocity SeekBar, the best-record TextView and the ad LinearLayout. It also casts the okay and tips buttons to Button just to call setOnClickListener. With findViewById declared as a generic returning T extends View, the target type is inferred from the assignment, so these casts do nothing. The compiler and IDE flag them as redundant.

The fix is to drop the casts and let inference do the work. Where the variable has a declared type, such as cb, sb, txtView or mAdContainer, I keep that declared type and remove only the cast. For the two buttons, setOnClickListener is defined on View itself. So I call it directly on the lookup result, with no cast and no local variable. That leaves the Button import unused, and I remove it. I considered casting to View instead of deleting the cast entirely, but that would still be a pointless cast. The same pattern applies in StartActivity, HelpActivity, ScoreHandler.java and RabbitHurryActivity. The RabbitHurryView assignment there works because the field's type drives inference. In ScoreHandler I also remove an empty super() call that the compiler inserts anyway.

One subtlety is reassignment. cb is reused for three lookups, and each assignment still infers CheckBox, so nothing breaks. Inference needs a target type, though. In a test expression like ((TextView) menu.findViewById(...)).getText(), the cast must stay, because without an assignment target T would resolve to View and getText would not exist. I leave that cast in MenuTest and remove only the ones that feed typed locals, like icon, exit and bar. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException, at the same point as before.

No new tests are needed, since the existing MenuTest already covers the important paths. It checks the high-score text and the grade icon, clicks the exit button, and verifies that the settings persist and the seek bar defaults to 40. Those tests should keep passing unchanged. I'll also check that the build no longer reports redundant-cast or unused-import warnings in the touched files.